The decrypting input stream corrupts or cuts off data. Bytes of 0x80 and above come back as negative values, so they look like end-of-stream or come out wrong. A short read from the underlying stream ends decryption early. Decryption failures are only printed and then ignored. Reads should return every decrypted byte correctly and report real failures to the caller.

Right now read() returns output[index] straight from a byte array. That sign-extends, so any byte of 0x80 or above becomes a negative int, and 0xFF becomes -1, which callers take as end of stream. The refill path treats any read shorter than inputBuffer.length as the end, calls doFinal, and from then on decryption is finished. But InputStream.read may legitimately return fewer bytes mid-stream, so a file can be truncated or fail on padding. On top of that, IllegalBlockSizeException and BadPaddingException are only printed, and the stream then quietly returns whatever is left or -1.

My fix is to mask each returned byte with 0xFF, to call cipher.update for any count of zero or more, and to call doFinal only when count is negative. The exceptions get wrapped in IOException. Because update can return null or an empty array while the cipher buffers a partial block, a refill that yields nothing must not report EOF. In that case read() recurses and pulls more input unless the source is really exhausted. A test should round-trip data containing 0xFF and high bytes through a source that hands out short reads, and should check that corrupt ciphertext throws IOException.